A new blank scene fragment layout has been added to the app, but the data binding mapper does not know about it. Inflating that layout cannot produce its binding, so the scene screen cannot use data binding. The mapper needs to recognize the layout and return the correct binding for it, and reject unexpected tags clearly.

The mapper keeps a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids from StringIds to internal constants such as LAYOUT_FRAGMENTAUTH, LAYOUT_FRAGMENTSPLASH and LAYOUT_MAINACTIVITY. A switch over those constants then checks the view's tag and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. The fragment_new_blank_scene layout has no entry in either place, so the mapper cannot build a binding for it. I am following the existing pattern rather than adding a separate lookup path. I register StringIds.fragment_new_blank_scene against a new LAYOUT_FRAGMENTNEWBLANKSCENE constant. I add a case that accepts only the tag "layout/fragment_new_blank_scene_0", returns app.databinding.BlankSceneFragmentBindingImpl, and otherwise throws in the same style as the other cases.

Other things still need a look. The constant has to be declared with a value that does not collide with the existing ones. The StringIds entry and the binding class must exist. The tag must match the one generated for the layout's root. The comment after the switch says layouts past the first fifty go to group helpers, so I need to check that this case sits in the right range. A test should inflate the layout and confirm the binding's type. It should also confirm that a wrong tag throws with the message naming fragment_new_blank_scene.